The image selection pager adapter and several screens built on AQuery chains are full of casts the compiler doesn't need. They make warnings and clutter. The adapter also needs an import only for a cast. Remove the redundant casts so the code reads cleanly, without changing behaviour.

In ImageSelectionPagerAdapters, isViewFromObject casts the Object to View before comparing references. That cast does nothing, because == on references works the same without it. instantiateItem and destroyItem cast the ViewGroup container to ViewPager only to call addView and removeView, which ViewGroup already declares. Once those casts go, the ViewPager import is unused and should go too. destroyItem still has to cast obj to View, because removeView takes a View, but it can do that inline without the temporary local.

The same clean-up applies to the activity and the two brush dialogs. There, each mAQ.id(...) result is wrapped in an (AQuery) cast. These AQuery methods probably already return an AQuery-typed instance, so the chains compile without the wrappers. I'd confirm that against the library's signatures. None of this should change runtime behaviour. A build plus a quick run of paging, margins and click handlers is enough to check it.